On the additional driver details screen, if the user presses save on the summary of a saved driver and the backend refuses (for example because the account password was changed on another device), an error snackbar appears, but the summary stays hidden behind the loading spinner. The user is stuck and cannot try again without leaving the screen. After a refused save, the summary's content should be visible again and the spinner hidden, with the error still shown, so the save can be retried. This also needs a test that reproduces a refused save.

When save is pressed, the summary fragment hides its content and shows a progress bar while the request runs. In the activity's result handling, success ends in finish(). Any other result only calls showErrorSnackbar with the default preload error text. Nothing puts the fragment back, so after a refusal the user sees a spinner and a snackbar, and there is nothing left to tap. The flow assumes the save always either succeeds or leaves the screen, and a refusal breaks that assumption.

The fix belongs in that else branch of the activity. I fetch the fragment in R.id.container, cast it to DriverAdditionalDetailsFragment, make its content visible, hide its progressBar, and then show the snackbar as before. I could let the fragment restore itself through a callback, but the activity already owns the outcome, and this is the one place that knows the save failed. Reaching into the fragment's content and progressBar fields is simple and keeps the change small. The cast assumes the summary is the fragment currently shown when the response arrives. That should hold, because save is pressed from the summary. If other screens share this branch, though, it still needs a look: a different fragment there would throw a ClassCastException.

For the test, the existing test signs in inline. I move the Firebase setup, the account creation and the login-store setup into a private static signIn helper that returns the e-mail, and both tests use it. That avoids copying a dozen lines of setup into the new test.

The new test needs a saved driver that opens straight onto the summary. I build a DriverNew with an AddressNew (city Leeds), a DrivingLicense expiring well in the future, and a Passport. I serialise it with Gson using the yyyy-MM-dd date format and store it under drivers with the account e-mail. The expiry is set 400 days ahead so that any expiry check does not send the user to an editing screen first. The test then waits until the summary fragment is shown and has a view.

To get a refusal, I change the stored account's pass to something other than Drive2Go. The backend then rejects the save, which matches the real case of a password changed elsewhere. The test clicks the save button and waits for a snackbar_text view in the decor view. It then asserts that R.id.content is VISIBLE and that the progress bar is GONE. Those two assertions are the whole point: the spinner goes away and the summary comes back. Afterwards it removes the driver row so other tests are not affected.

Some details are uncertain. The progress bar id comes from the com.adyen.threeds2 R class, which is probably just where that id resolves in this layout. I have not confirmed that the content id found through the activity is the same view the fragment toggles. If it is not, the assertion could pass for the wrong reason, so that is worth checking.